The feed's display mode (list or staggered grid) is typed as `PermissionPage`. That name suggests a permissions screen, not a layout choice, so anyone reading the view model, the repository or the screen code is misled about what the value means. The type needs a name that says what it is, a feed view. Its two values and the persisted setting should keep working exactly as they do now.

Today `MainViewModel` exposes `currentFeedView` as a `StateFlow<PermissionPage>` seeded with `FeedList`, and `selectFeedView` takes a `PermissionPage` and forwards it to `repository.saveFeedView`. The only implementors I know of are `FeedList` and `FeedGrid`. The stored value is the object's `toString()` under `FeedViewKey`, so the interface name never reaches storage and already-saved settings stay readable. I rename the interface to `FeedView` and the holder to `FeedViews` rather than adding a type alias or a new interface alongside the old one. An alias would leave the misleading name in the Java code. A parallel interface would split callers between two types.

Every place that names the type has to move at once: the `PagePreferences` interface, `PageRepository`'s override, `SaveFeedView`, the free `saveFeedView` function, the `Screen` cast, `ComposableInvoker`, `ItemFooterComposable`, and both `TranslateIcons` helpers. Any remaining references elsewhere still need a search. A test should pin down that saving `FeedGrid` and reading it back yields `FeedGrid`. It should also check that `FeedViews.pages` lists `FeedList` first, then `FeedGrid`.